The QR scanning screen, ScaningActivity, doesn't read like normal Android code. It pulls resources through classes named R$id, R$color and R$layout. It calls the scanner, status-bar and toast helpers through single-letter methods such as u(), v(), A() and p() on types like e_2, and the delegate is typed as QRCodeView.e_2. Nobody can tell what the screen does without reverse-reading those helpers, and the code probably breaks whenever the libraries are updated. The screen should use the libraries' public, readable APIs and the standard R class, and keep exactly the same behaviour: scanning, the 15 s rescan, the camera error toast, bar styling, and stopping the camera.

Right now ScaningActivity reaches its layout, view ids and bar colour through R$id, R$color and R$layout. It styles the system bars with a helper called e_2 and shows its camera error through ToastUtils.A. It drives the ZXingView with u() and v(), and it registers a QRCodeView.e_2 as the scan callback. The flow is easy to follow. The callback sends a request and vibrates, then posts u() again after 15000 ms so scanning resumes. onStop and onDestroy both call v() before the super call. The names carry no meaning, though, and they tie the class to something other than the libraries' published interfaces.

The fix is a straight one-to-one rename, with no change in behaviour. u() on the scanner means start spotting and show the frame, which is startSpotAndShowRect. v() is stopCamera. The delegate type is QRCodeView.Delegate, and its onScanQRCodeSuccess and onScanQRCodeOpenCameraError overrides stay as they are. ToastUtils.A becomes showShort, and the Chinese message text stays exactly the same. In onCreate, the four e_2 calls map to BarUtils. u(window, true) becomes setStatusBarLightMode. p(activity, BLACK) becomes setStatusBarColor. s(window, false) becomes setNavBarLightMode. a(view) becomes addMarginTopEqualStatusBarHeight on the toolbar. I keep the argument values and the call order exactly as they are, because bar flags applied in a different order could show up on screen.

For resources, I could add an import of com.zalrinex.immodule.R the way ScaningloginActivity does. This class already uses a bare R for R.drawable.nim_actionbar_white_back_icon, and that R probably resolves to a different module's class. Importing the immodule R would collide with it or silently change what that drawable points to. So I write the immodule references fully qualified, com.zalrinex.immodule.R.id.zxing_view, .toolbar, .layout.activity_scaning and .color.black, and leave the existing R.drawable reference alone. It is wordier, but it doesn't risk changing which back icon appears.

The other screens need the same treatment. ScaningloginActivity, ContactActivityTiens, PreviewMagicCamereActivity and TeamSelectActivity also use e_2, s_2, d0 and the one-letter ToastUtils methods. Comments that mention the old names need updating too, such as the ones that mention s_2.i and d0.d(), so they describe the real calls. This file's callback comment still says u() is called again after 15 s, and it probably should name startSpotAndShowRect as well. I still need to check that the utilcode and qrcode library versions in the build actually expose BarUtils.setNavBarLightMode(Window, boolean) and the Window overload of setStatusBarLightMode.

A test should pin down the scanner lifecycle. After findViews, startSpotAndShowRect is called once. After a successful scan it runs again only after the 15000 ms delay. stopCamera is called in both onStop and onDestroy. A camera-open error should show the same toast text. A UI check should confirm that the toolbar still sits below the status bar with a black bar and light-mode icons, and that the layout and zxing_view resolve from the immodule resources.